The lite cart test for the order button only checks that tapping the order count opens the lite order list. The store it sets up has no orders, so the test never checks what the button shows. The count of counter orders taken could be wrong, missing or stuck at zero, and the test would still pass. I want the test to set up a lite-mode store that has taken a known number of counter orders. It should check that the cart's order button shows that number in the app's order-count wording before it is tapped, and then check that the tap still opens the lite order list.

Today `liteCart(phone)` signs in and closes the store so the mode can be switched. It adds a "Tea" category and one "Milk tea" dish, then hosts a `LightShoppingCartFragment` under a store-front fragment in a bare `AppCompatActivity`. `theLiteCartsOrderButtonOpensTheLiteOrderList` clicks `orderCountTv` at once and asserts that `follow(activity)` is a `LightOrderListActivity`. Nothing in that path looks at the button's text. The store has no orders, so the count the cart loads would be zero. A count that is never fetched, or is read from the wrong field, would look the same as a correct one.

To make the count mean something, the store needs real orders before the cart is built. I'll give `liteCart` an `orders` parameter that defaults to 0, so the other tests that call it keep their current setup. Inside the same `runBlocking` block that adds the dish, I'll place that many orders. For this I'll use the way the delivery tests place orders as a customer would: `Watermelon.inClient<OrderServiceApi>` against the URL in `System.getProperty(BaseApplication.BASE_URL_PROPERTY)`. Here the call is `commitPrepaymentsOrder` with a body of orderType 0 and orderStatus 1. I read that as a counter order that is already under way, which is the kind the lite list is probably meant to count. I should confirm against the backend and the cart's count query that this type and status really fall within what the button counts. If they don't, the wait will simply time out. Placing the orders through the API, rather than stubbing a response, keeps the real request and parsing in the path under test.

The order-button test then asks for three orders, a number above zero and above one. It fetches `orderCountTv`, waits with `idleUntil` until its text equals `getString(R.string.order_count_format, 3)`, and asserts that with `assertEquals`. The assertion matters because `idleUntil` on its own may only stop waiting without failing. Comparing against the formatted resource, and not a hard-coded string, means the check follows the app's own wording. After that it clicks the same view and keeps the existing check that the lite order list opens. The count is loaded asynchronously, and the order posts are awaited before the activity is built, so waiting on the text is enough; no extra sync is needed.

There are a few edge cases. Each test signs in with its own phone number, so orders from other tests shouldn't leak into this store's count. The orders are placed after the dish is added and while the store is still closed for the mode switch, so it's worth confirming that the backend accepts them in that state. The new imports are `OrderServiceApi`, `Watermelon`, `BaseApplication` and `assertEquals`.

The test should pin down two things. With three counter orders taken, the lite cart's button reads the formatted count for 3. Tapping it still leads to `LightOrderListActivity`.